The article screen's naming misleads readers. The click handler on the container is called a reload, but it opens the taxonomy. The visibility method's parameters read as "taxonomy available" and "loading", but callers pass "show" and "apply later". The presenter's guard flag and the router callback for platform-only taxonomies are also misnamed. Renaming them to match what they do should leave behaviour unchanged.

In ArticleFragment, containerView's click listener is onReloadClick, yet it only calls presenter.openTaxonomy(). setContentVisibility(isTaxonomyAvailable, isLoading) chooses VISIBLE or GONE from the first flag. When the second flag is true, it applies the result 300 ms later through webView.postDelayed and setWebVisibility, and otherwise it applies it immediately. The presenter passes true together with whether the article type is "card", so the names mislead. The view state command even calls them visible and contentVisible. I'll rename the handler to onTaxonomyClick and the parameters to visible and delayed. That way the interface, its javadoc, SetContentVisibilityCommand and the fragment all use the same vocabulary.

Because these are renames and not a restructuring, argument order and call sites stay as they are. This matters because the view state command forwards positionally, and swapping the two booleans would silently break the delay. In ArticlePresenter, progressActive actually means "load ended", and onLoadFailed and onRetry set and clear it. onTaxonomyDeselected is really the route for platform-only taxonomies, so its interface, presenter call and PlatformTaxonomyNavigator override are renamed together. Other implementers of ArticleTaxonomyActions still need a look. Tests should pin down that a "card" article still reaches setContentVisibility(true, true), and that a 100 progress arriving after a failure reveals nothing.